The write-post screen misbehaves in a few failure paths. If it is opened with an invalid board index, it calls finish() but keeps setting up the screen and reads a board list with -1, which can crash. Image decoding leaves the input stream open. A failed save shows a failure toast but then carries on as if it worked. Cleanup of temporary images can hit a null file helper. The screen should stop cleanly in each of these cases.

Right now getBoardIndex() calls finish() when mBoardIndex is -1, but finish() does not stop execution. The method goes on to index Config.ARRAY.BOARD_LIST[mBoardIndex] with -1. After that, onCreate keeps running initialize(), setWriteBoardName() and setWriteForm(). I need both places to stop: return right after finish() inside getBoardIndex, and have onCreate check mBoardIndex again and return before initialize(). A cleaner signal from getBoardIndex would be possible, but checking the field is the smallest change and keeps the method's void shape.

In the bitmap helper, isStream is passed to BitmapFactory.decodeStream and then never closed. I close it right after decoding, null-guarded, and swallow an IOException with a stack trace. That matches how the file already handles IO errors. The decoded bitmap does not depend on the stream afterward, so closing before bitmapResizing is fine.

In the save path, the !success branch shows R.string.invitation_fail but then falls through to whatever follows in the try block. Returning there stops the later success handling. I still need to check that nothing later in that block, such as dismissing a progress dialog, has to run on failure too.

In the cleanup loop over mStrImageFilePath, mRioFileIO may be null, probably when onCreate returned early before initialize(). I add a null check there. Tests should cover launching with an invalid board index without a crash, a save failure that doesn't proceed, and cleanup after an early exit.